In the edge interceptor tests, the `nodes(cypher)` helper runs the same Cypher query against the design knowledge space twice: once to check for a single result and again to read its generic model. This is wasteful, and the two calls could see different graph states. Each query should run once, and the stray blank lines in the class should be tidied.

Today `nodes` calls `query(cypher, DESIGN).getSingle()` in the ternary's condition and then calls `query(cypher, DESIGN)` again in the true branch to get `getGenericModel()`. Every lookup that finds a single result therefore costs two round trips. If anything changes the graph between them, the null check and the value read could disagree. The fix is to store the single result in a local variable and use it for both the null check and the model extraction. That needs the nested type `GJaxbQueryResponse.Single`, so I'll import `GJaxbQueryResponse` from the core_gov package.

I considered chaining the calls through Optional. A plain local keeps the helper short and matches the surrounding test style, so I'm using that. The behaviour stays the same: a null single or a null model still gives `List.of()`, and otherwise the model's node list is returned. While I'm here I'll remove the extra blank lines around the `between` helper, which is cosmetic. No new test is needed because the existing edge interceptor tests use this helper. They should keep passing unchanged, which shows the refactor is behaviour-neutral.